The list and grid item-content lambdas, ItemRowRenderer among them, implement an unclearly named four-argument interface, y3.g_2, whose entry method is called c. Callers that expect Kotlin's standard four-argument function type cannot use these renderers directly. They should be usable as ordinary Kotlin function values.

Today ItemRowRenderer extends Lambda but implements y3.g_2 and overrides c(obj, obj2, obj3, obj4). The index-selected variants, starting with case 0's VideoCard row, all hang off that method. Compose item APIs probably expect a Function4 and call invoke. So the renderer only works through whatever adapts g_2, and its purpose is hidden behind an unclear name. I'll implement kotlin.jvm.functions.Function4 directly and rename c to invoke, keeping the switch body untouched. Keeping g_2 alongside would leave two entry points to maintain, so it goes, along with its import.

The same move applies to the sibling classes: ItemRowContent, HomeTabItem, FeaturedPagerPage and SettingsEditor for the four-argument form. The three-argument y3.f_2 implementers move to Function3 with a renamed to invoke. Any remaining callers of c or a, or casts to g_2 or f_2, probably still need a look. A test should check that each variant index still renders and dispatches the same click action when called through invoke.